Across the app, callback overrides still carry placeholder parameter names such as arg0, arg1 and arg2 in click listeners, receivers and adapters. This makes the handlers harder to read. Give them descriptive names consistently, with no change in behaviour.

In this activity, each of the three click listeners (back, quit, retry) overrides onClick with a parameter named arg0. None of the bodies reads that parameter. Back and quit both call getAddDeviceFailedDialog, and retry starts BindDeviceIntroduceActivity. The name carries no meaning. I will use v, the conventional name for View.OnClickListener, and apply it the same way across the other activities and receivers that have the same pattern. That keeps the codebase uniform instead of leaving a mix of styles.

Parameter names are not part of a Java method signature. Renaming them cannot affect overriding or callers, and since nothing here references arg0, no bodies need edits. Where a body does use the old name, as in a receiver that reads arg1.getAction(), every use must be renamed along with the parameter. Elsewhere I need to check that a new name such as intent does not shadow a local or field that the body still needs. There is no behaviour to test. The bar is that the project still compiles and the click flows behave as before.